The customer photos tab on the lead details screen has three problems. Its photo observer stays tied to the activity, so it outlives the fragment's view. When a camera result carries extras but yields no usable image, the captured photo can be lost. When an upload fails, the progress dialog just closes with no message. The tab should follow its own view's lifetime, keep the captured photo, and tell the user why an upload failed.

The fragment observes leadDetailsViewModel.getPhotos() with getActivity() as the lifecycle owner. The ViewModel is deliberately scoped to the activity so its data can be shared, but the observer should not be. Whenever the fragment's view is destroyed and recreated while the activity lives on, a new observer is added each time. Old observers keep firing into a dead view. Using getViewLifecycleOwner() ends each observer with the view it updates. The ViewModel itself stays scoped to getActivity().

In the camera result branch that reads extras, picUri is set inside a try block whose exceptions are only printed, so picUri can still be null afterward. The no-extras branch already falls back to fileUri, the full-size image written through EXTRA_OUTPUT. I'll apply the same fallback after the try block whenever picUri is still null. In the upload's onFailure I'll show a long Toast with t.getMessage(). I'll guard against a null getContext(), since the fragment may be detached when the callback arrives, and against a null message. Tests should check that rotating or recreating the view does not duplicate grid updates, that extras without an image still upload fileUri, and that a failed upload shows a toast.